The fragment_remove_bg layout's view binding goes by two names, RemoveBackgroundEditorBinding and FragmentRemoveBgBinding, and it exposes the editor view three times (editorView, editLayout, editor). That is confusing to read and maintain. There should be one binding name with one editor field, used the same way everywhere.

Right now the fragment's binding field, its bind call in onViewCreated, and the click listeners all use RemoveBackgroundEditorBinding. The binding class comment says this is just another name for FragmentRemoveBgBinding. The class is also non-final with a protected constructor, and it keeps editLayout and editor as aliases of editorView. I'll keep FragmentRemoveBgBinding because it matches the layout name. I'll make it final, give it a private constructor plus a static bind(View), and drop the aliases. That leaves a single type and a single way to reach the editor view.

In this listener the save branch only declares its local as the old type and then calls editorView.saveImage, so swapping the type is all it needs. The fragment and DispatchClickListener need the same swap. Once the old name stops existing, any other user of it, or of editLayout or editor, fails to compile, so I need to search the project for those names. No behaviour should change. Compiling cleanly is the main check, along with a quick test that save, undo and redo still reach the same editor view.